The member center activity calls a generic helper from the extensions package, passing itself, and the call's name says nothing about what it does. The activity should state plainly that it locks its screen orientation, in line with the shared app-level helpers. Behaviour should stay the same.

In onCreateContent the activity applies window colours through ColorModeManager, then calls configureActivity(this) from the extensions package, then adds the root fragment on first creation. That helper's name hides its purpose. I take it to be mainly about orientation, but I still need to check its body to confirm it does nothing else the activity relies on. I'll replace it with the app.extensions lockOrientation extension called on the activity itself. That moves the code into the app-level extensions namespace and makes the intent readable. It also drops the redundant self-argument.

The call should stay in the same place, before the root fragment logic, so ordering relative to recreation handling doesn't shift. Every other caller of configureActivity probably needs the same migration, and the old helper can then be removed if nothing else uses it. A test should confirm the activity's requested orientation is unchanged after creation and after recreation.